Every time this activity needs one of the local cache tables, it has to cast whatever the database factory returns to the concrete table class: SpecialListDB, NewsDetailDB or NewsListDB. This happens in the offline topic list, in the offline detail view, and in the two cache writes after a successful load. The casts are noisy, and they hide mistakes. If a factory ever returns the wrong table type, the error only shows up at run time, not at compile time. Each factory should hand back its own table type directly, so that call sites need no casts.

In this activity, each database access starts by creating a factory and calling createIntance with a context. The result is then cast to the matching class. This happens in four places. One is the offline topic path, which queries SpecialListDB by pid. Another is the offline detail path, which queries NewsDetailDB by news id. The other two are the cache writes after a successful network load. One of those checks NewsListDB and updates NewsDetailDB, and the other checks NewsListDB and updates SpecialListDB. The casts are there because createIntance probably returns a common base type. Every caller therefore has to know which concrete class it gets back.

I want to fix this at the factories, not here. Each factory's createIntance should declare its concrete table class as the return type. This could be done through a generic base factory or through covariant return types in each subclass. The factory classes still need a look to decide between the two. Once that is done, the casts in this activity are redundant and can be removed. The results can then be assigned straight to the typed locals.

The other option is to keep the casts and add a typed helper inside the activity. I don't like that, because it moves the unchecked cast somewhere else instead of removing it. The same pattern very likely repeats in other screens and services, so fixing the factories helps every caller. Any other callers that still cast will keep compiling, since a cast to the same type is harmless. I should still clean them up where I find them. The query results stay as they are. For example, queryByPID still returns something that gets cast to SpecialListDBEntity[], and queryByNewsID still returns BaseEntity. Those return types belong to the table classes, and I'm not changing them in this step.

There should be no change in behaviour. The conditions stay the same: the Utility.isNetWork checks, the OfflineDownloadService flags, JDBCThread.isWritingToDB, and the null check on queryByNewsID. The method calls stay the same too. A test should confirm that each factory's createIntance returns an instance of its declared table class. It should also confirm that the offline detail path and the offline topic-list path still load cached rows, or show the refresh page when nothing is found. Finally, the cache updates should still happen only when the news id already exists in the news list table.